Screens cannot be opened through the activity's keyed dispatch table. It only routes offline-task events and the delayed download start, so any request for the key that should open a screen throws "No activity action". Opening a screen needs to go through the same routing.

Today `dispatch` adds `first` and `second` and switches on the sum. A sum of 3 goes to `processOfflineTaskEvent(args)` and 23 goes to `scheduleDownloadTrigger(args)`. Any other sum throws IllegalArgumentException. Callers that route screen launches through this table with keys summing to 7 therefore crash instead of opening anything. I'll add a 7 branch that passes `args` to `launchActivityImpl`, which probably already exists as a helper in the companion. I'll also extend the KDoc, since it documents the key table.

I'm keeping the existing pattern of one helper per key rather than inlining the launch logic, so the table stays uniform and readable. `salt` stays unused, as it is now. I should check that `launchActivityImpl` reads `args` in the order the callers pack it. A test should pin down that keys summing to 7 reach `launchActivityImpl`, that 3 and 23 still route as before, and that other sums still throw.